In SceneObjectList, the script handlers setWidgetSlot and setStringOperand still declare their second parameter as the old Entries type. The rest of the code now uses EntryTable. The file should build and stay consistent with that type, with handler behaviour left as it is.

Both static handlers, setWidgetSlot and setStringOperand, take a SlotTable, an Entries, a ScriptState and an int. The type of the second parameter is now EntryTable, so these two signatures are stale. From the visible bodies, setStringOperand reads the string from var2's objectStack and passes it to PlacementMode.readIntArrayOperand. Neither excerpt reads param1, so the type is probably only declared and not otherwise used. That makes a straight type substitution the smallest correct change. Adding an overload or an adapter would leave two names for one concept.

I change only the declared type. Names, order and bodies stay as they are. The callers, probably a dispatch table, need checking to confirm they already pass an EntryTable and that no other overload conflicts. The file's imports may also need a look. Because behaviour does not change, the main check is that the project compiles. An existing script test covering these opcodes would confirm the slot and string values still come out the same.